In the recommended-songs list adapter, the row-binding method takes a single song (an Mp3Info), but its parameter is named playList. Every line in the method then reads as if it works on a playlist: the title, price label, artist and album text, cover image, log message, ownership check and download action. This misleads anyone reading or changing the row logic. The parameter should carry a name that says it is one song, and the user-list adapter's binding method has the same problem. Behaviour must stay exactly as it is now.

Right now fillCommendView receives an Mp3Info called playList. It reads the name, price, artist and album names, head picture path, id and download status from it, and it passes the same object to DownloadService.enqueue when the download button is clicked. The object is one track, not a list, so the name is simply wrong. It sits right beside the userSongList and userSongIds fields, which really are collections, and that makes it easy to confuse which value is the single item. fillUserView in the user list adapter has the same parameter name for the same type and the same misleading reads.

The fix is a pure rename to song, in both methods. I'm keeping it local. I'm not moving shared binding code into BaseListAdapter or changing the method signatures beyond the parameter name. That kind of cleanup is tempting because both adapters repeat the title and artist/album lines, but it would be a separate change with real risk. I also deliberately leave the existing logic alone. The price check still parses with Double.valueOf inside the try. The "1".equals check on the download status stays. The branch that doesn't reset the image3 listener stays too. The comments that describe that behaviour still hold word for word. The one spot to watch is the lambda passed to setOnClickListener. It captures the parameter, so the new name has to be used there as well. Since the parameter is never reassigned, the capture still compiles.

Nothing outside the method bodies refers to a parameter name, so callers need no change. A test here can only pin behaviour down. Binding a song with a positive price, a null price, a download status of "1" and one of something else should set the same texts and backgrounds as before. Clicking download should enqueue that same song.